The embedded host accepts whatever the worklog type admin pages receive. A direct POST without a token goes through, a command can be called with any HTTP method, and a logged-in non-administrator is bounced to the login page instead of being refused. The host should enforce the roles, methods, XSRF tokens and anonymous access the plug-in declares, so the launcher behaves like a real server. The worklog type tests should then act as a browser would: open the form, submit it with its token, and expect a 403 when a non-administrator is refused.

Today the worklog type tests post straight at action commands. Adding a type sends the fields to ViewWorklogTypes!addWorklogType.jspa. Editing posts to EditWorklogType.jspa with nothing loaded first, and deleting is a plain GET on DeleteWorklogType.jspa carrying id, newId and confirm=true. When fred tries that delete, the test only checks that the location starts with /login.jsp. The host therefore treats a logged-in user who lacks the role the same as an anonymous one. It also never asks for a token or cares which method reached which command.

Once the host enforces what the plugin declares, those shortcuts break, and they should. Posting to the addWorklogType command should get a 405; the new CoreTest case asserts exactly that. A write without a valid atl_token should get a 403. Fred, who is signed in but not an administrator, should get a 403 rather than a redirect, while anonymous visitors still go to the login page. I could patch each request by hand with an atl_token from token(...), the way the scheme tests do for their GET links. For form submissions, though, the honest path is the one a browser takes: fetch the form page, then post the fields back with the token that page carries. I'll use submit for that. The page it loads also decides where the post lands, so adding goes through ViewWorklogTypes.jspa, and editing and deleting go through their !default.jspa forms with the id in the query string.

Several behaviours must survive the switch. An empty add still has to come back with the data-field="iconurl" error marker instead of being silently refused. Renaming Analysis to the existing name Coding still has to show admin.errors.constant.already.exists. The successful add, edit and delete each still answer 302, and the sequence and makeDefault assertions stay as they are. makeDefault keeps using a plain get. I need to check that the host treats it as allowed without a token, or else it needs the same treatment.

Fred's refused delete stays a bare GET with no token, and I expect 403 from it. That only holds if the role check comes before the token check, or if both give the same status. Either way the assertion becomes status 403 instead of a login location. The admin delete moves to submit against DeleteWorklogType!default.jspa, posting id, newId and confirm=true, so the token comes from the confirmation page. The follow-up assertions, that the type is gone and that worklogs are reassigned, remain unchanged.

The tests should pin down the new contract from both sides. Through forms, the admin paths still work end to end, with the same redirects and validation messages. Outside them, the wrong role gets 403 and a command posted directly gets 405. The settings and timesheet scheme tests need the same migration, and CoreTest needs one case covering anonymous, forbidden, wrong-method, tokenless and plug-in-refused requests together.